On the VIP song list screen, banners are fetched again on every pull-to-refresh instead of only on the first load. In one layout mode the grid items have no spacing. Tapping a list cell does nothing. The screen should load banners once, space items correctly in both modes, and respond to cell taps.

In the loading method, banners are requested when `firstLoad && refresh`, but nothing ever clears `firstLoad`. As a result, every refresh calls `presenter.loadBanners()` again. I will set `firstLoad` to false inside that branch, right before the banner load, so only the first refresh fetches banners. Later refreshes and paging still call `loadSongLists`. In the layout setup, the branch that hides `searchLayout` builds a `SpaceItemDecoration` but never attaches it to `recyclerView`, so that mode gets no spacing. I will add the decoration there. The other branch probably already attaches its own; that needs a look.

One edge case: if this setup runs more than once on the same view, the decoration could be added twice. That should be checked.

For clicks, `adapter.setOnListItemClickListener(itemClickHandler)` passes a field that is probably never assigned, so it is likely null. I will assign it inline to `this::onItemClick`, matching how `itemClickListener = this::playItem` is wired just below.

Tests should pin down three things: banners load exactly once across repeated refreshes, the decoration is present in the search-hidden mode, and tapping a cell reaches `onItemClick`.